Web content pages such as help and about give the user no confirmation when a page starts a download, for example a price list as an Excel file served by the data portal. The file should end up saved in the app's private files directory, and the user should be told with a notification whose icon matches the file type, here the Excel icon for a spreadsheet. I want this behaviour covered by an automated test against a real local data portal. Without that, a regression in saving or announcing downloads would go unnoticed.

The web content test currently only checks that the about, licences and help pages load with their content. It reads the last loadDataWithBaseURL from the shadow WebView and checks for a heading. Nothing exercises what happens when a page hands the WebView a download. The activity probably registers a DownloadListener on its WebView, but whether the file is really fetched, written and announced is untested. The class comment only mentions the pages opening, so I am widening it to say a page's download is saved.

I want the test to go through the real path, not a mock. DataPortalServer.start(0, root) can serve files from a temporary folder on an ephemeral port. I write a small "a;b" file under user_images/u1/prices.xls in a TemporaryFolder rule. I open WebContentFragmentActivity through createIntent with a URL built from portal.getBaseUri(), then fire onDownloadStart on the shadow's registered download listener with the matching menudroid/user_images URL, the Excel MIME type and a length of 3. The alternative would be calling some internal download helper directly. That would skip the listener wiring, which is the part most likely to break. The server gets stopped in a finally block so a failing assertion does not leak the port.

The download presumably runs off the main thread, so I cannot assert right away. I poll the NotificationManager shadow: up to 100 times, sleep 50 ms and idle the main looper, and stop as soon as a notification is posted. Posting a notification seems to be the last step, so once it exists the file should already be written. Idling the looper matters because the completion callback likely posts back to the main thread. If the loop runs out, the assertions that follow fail and report the problem.

The test pins down two things. First, the file lands in activity.getFilesDir() under the name taken from the URL's last segment, with byte-exact content. Second, the first notification's small icon resource is R.drawable.ic_excel, which shows the icon is chosen by file type. That needs imports for Notification, NotificationManager, RuntimeEnvironment, the slideplayer R class, the portal server, java.nio Files and the TemporaryFolder rule.

The null content disposition is deliberate, so the file name has to come from the URL. I still need to check that DataPortalServer maps the "menudroid/" prefix onto the served root the way the URLs assume. I also need to check that the file-writing code does not add a suffix or write to a subdirectory. No production code changes here; this is test coverage only.